The fund video list adapter no longer matches the reworked video item model, so the course and video-history screens do not build. The list should again show each video's title, publish time and "today" marker, with the group's videos loading from the server.

Today `FundVideoAdapter` reads the publish time with `getPublishTime()!!` and the today flag with `isToday()`. Both are Java-style accessors. `GoodMedalsVoidDto` probably now exposes these as Kotlin properties, so those calls no longer resolve. I will read `publishTime` and `isToday` directly. A `Long` declaration with no `!!` only compiles if the property itself is non-null. If it turns out to be nullable, the conversion belongs in the model, not in an assertion here. The `-1` sentinel, the empty date pattern, and the rule that `voidTo` is visible only when `isToday` is exactly "1" all stay as they are. The comment about a null value throwing may no longer hold, so it needs a look.

Several things have to change alongside this. The course adapters inflate item-prefixed layouts. The fragments and `FundVideoHistoryActivity` cast to `MutableList` for the adapter setters. The article fragment uses `getArticleList()` and the `articleList` property. A test should pin the three group titles, the group's video titles and view counts, the server request, and the toast shown for a group that is not free.